The confirm-reservation button on the add-flight screen still relies on the old state helpers, an unclearly named analytics call, and the old save call. The sibling listeners are moving to the ce event helpers and to logging taps as a bundle. This button should follow the same conventions: signal a pending navigation event, clear the view model's error, request flight summaries, and log the tap consistently.

Today the confirm listener hides the keyboard through app.navigation.hideKeyboard. It then calls setState on the view model's state with Result.Pending() and nulls errorMessage. Next it launches saveFlights in viewModelScope and logs the tap through c0_2.d. The name of c0_2.d gives no hint of what it does. It takes "tap_point", a value chosen by whether nAddedFlightReservations.hasAny(), and the analytics manager. The other add-flight listeners are moving to navigationEvent.setEvent and logTap(bundleOf(...)). Left as it is, this listener would be the odd one out, and it would keep depending on helpers that are on their way out.

I keep the order exactly: hide the keyboard, set Pending, clear the error, launch, then log. Pending must land before the coroutine starts, and the stale error must be cleared before the new result arrives. Keyboard hiding comes from extensions. Pending goes through navigationEvent.setEvent, the error is cleared through error.setValue(null), and the work becomes getFlightSummariesInfo. I should check that this is the intended follow-up to confirming, because it replaces the save call. The two tap_point strings and the hasAny branch stay unchanged. The tap is still logged without waiting on the coroutine. A test should check that Pending is emitted, the error is null, and the right tap_point value is logged for both the empty and the non-empty case.